The modifier a caller passes to YourFansLoadedView ends up only on the rating buttons at the bottom, not on the view as a whole. Callers cannot size, pad or place the entire loaded feed. The whole composable should honour the modifier it receives.

Today YourFansLoadedView opens a bare BoxWithConstraints and applies the incoming `modifier` only to YourFansRatingButtons, chained with `align(Alignment.BottomCenter)`. Whatever a caller passes, such as size, padding or a test tag, therefore lands on the button row instead of the root. The outer box gets no constraints from the caller, and the buttons may be padded or resized in unexpected ways. This goes against the Compose convention that a `modifier` parameter belongs to the outermost layout.

The fix is to move `modifier` onto the BoxWithConstraints and give the buttons a fresh `Modifier.align(Alignment.BottomCenter)`. The buttons still sit at the bottom centre, now within the caller-modified box. The constraints that BoxWithConstraints reports will now reflect whatever the caller applies. That matters because the rated item's height and the layout inside depend on them. Call sites that relied on the old behaviour, for example by padding the buttons through this parameter, probably need a look. A test should check that a tag or size passed in applies to the root and that the buttons stay aligned at the bottom.